The place result row in direction search is moving to a shared layout whose view IDs differ from the old row layout. The view holder still binds through the old generated names, so the row must bind to the new layout and show the same address, title, distance, description and rating as before.

PlaceResultViewHolder binds a PlaceResult by writing the POI address, title and formatted distance into binding.addressText, binding.titleText and binding.distanceText. The description and rating already use binding.description and binding.rating. The layout behind this binding is changing, probably to a shared item layout where the views are named address, name and distance. The old generated property names will then no longer compile, so I rename the three references to binding.address, binding.name and binding.distance. The assignments themselves stay the same, including the empty-string fallback when distance is null. I won't keep the old IDs as aliases, because that would defeat the point of sharing a layout.

The description and rating lines need no change. The rating is still gated on Feature.ShowReviews. I still need to check that the binding class the view holder inflates comes from the new layout, and that no other code references the old IDs. A test should bind a PlaceResult with and without a distance and check that the title, address and distance appear in the right views.